The takeaway screen crashes when the commodity response comes back without an address-selection result or without a shop status block. Instead, the screen should still load: it should skip the address handling when no address result is present, and still decide whether commodities are sellable from whichever of the two pieces is available. This matters because a missing field in one response currently takes down the whole page.

In the response callback for the takeaway commodity model, the code passes takeOutSelectAddressResult straight into handleAddressResult. It then reads userReceiveCode from that result, and shopStatusCode from shopStatusVo, to choose the adapter's sale status. It picks 20 for receive codes 40, 50 or 31, or for any shop status other than 10, and 10 otherwise. Either object can arrive null, and then dereferencing a field throws before the adapter is ever updated. I could bail out of the callback early when either is missing. But that would leave the list with no sale status at all, even though one half of the data is still enough to decide. So I call handleAddressResult only when the address result exists, and I split the condition into two guarded halves. It becomes "address result present and code is 40, 50 or 31" or "shop status present and code is not 10".

Java's && binds tighter than ||, so the two halves group correctly without extra parentheses around the shop-status part. One edge case: when both objects are null, neither half holds and the status falls back to 10. I accept that, but it is worth a test. updateShopStatus is still called twice with shopStatusVo as-is, and whether it tolerates null probably needs a look too. Tests should cover four cases: a null address result with shop status 10 (sale status 10), a null address result with a non-10 status (20), a null shop status with receive code 40 (20), and both null (no crash).